The preset detail editor's alias file still declares a setAdjustData extension on PhotoEditAdjustSubControlPanelView that just forwards to refreshAdjustList. Several other alias files carry similar one-line forwarders. These unused aliases clutter the code and add needless imports. They should go, with behaviour unchanged.

In this file, setAdjustData is a thin extension on PhotoEditAdjustSubControlPanelView that passes adjustInfo, from and maskMode straight to refreshAdjustList. It is the only thing that needs the import of that panel class. It probably has no callers left, and the same cleanup is happening elsewhere: GLFilterManager.editInfo, PhotoEditActivity.editState and Param.mode, CameraController2.isBackCamera, two copies of LutFilter.getThumbFilePath, FrameTypeRecyclerView.vertical, and the ParamAdjustAction aliases for the task lock, running task count and colour picker. I am deleting the forwarder and its import instead of keeping it as deprecated, because it adds no logic.

Before I delete it, I still need to search the project for callers of setAdjustData. Any caller I find should call refreshAdjustList directly, with the same arguments in the same order. The other helpers here, such as baseAdjustInfo, duplicate and effects, stay as they are. There is no new behaviour to test, so it is enough that the build compiles and the adjust panel still fills its rows.